In the chapter list, tapping "新建卷章" (create volume) should name the new volume one past the last one. When the last volume is 第九十九卷, the new one should be 第一百卷. The wanted outcome is correct Chinese numerals past ninety-nine, because long serials reach a hundred volumes and a wrong title confuses the catalogue. This needs a regression test that reproduces the case.

The only change here is a test in ChapterListActivityTest. It reproduces mazi-17 (issue 85) end to end. I sign in with MaziSession.signIn and draft a book called 长卷 with MaziSession.draftBook. Then I rename its single volume to 第九十九卷 through CreateUtlis.selectVolumes and CreateUtlis.updataVolumes. I launch ChapterListActivity with the book passed as the "bean" extra, call MaziSession.later(), and click R.id.tv_create. After that I look through CreateUtlis.selectVolumesList for the volume whose uuid differs from the original and assert its title is 第一百卷. Matching on uuid, and not on list position, keeps the check independent of how the volume list is ordered.

The naming logic itself, probably a Chinese-numeral conversion used when a volume is created, still needs a look to see how it handles the carry from 九十九 to 一百. I am not changing it here, so this test pins down the expected title, and the fix lives wherever that conversion is. I suspect MaziSession.later() advances time so the new volume gets a distinct timestamp or order. I should confirm that. If no volume is added, the test would fail on a null pointer rather than with a clean assertion message, which is acceptable for catching the regression.